When two members log in to the admin area at the same moment, one can end up in the wrong session or be sent to the wrong page. The login servlet is a single shared instance, but it keeps each request's login module and target pages on itself, so simultaneous requests overwrite each other. Each login should stay fully separate: the right member, the right session, the right redirect, whatever the load. The "记住我" (remember me) login also has no test. A remembered member should get back in after the browser is closed, and a cookie whose value has been changed should lead to the login form.

Today `AdminLoginServlet` holds `login`, `loginPage`, `loginErrpage` and `loginModuleObject` as instance fields. The container shares one servlet instance across all request threads. The first request creates a single `AdminLogin` object from the `AdminLoginModuleClass` init parameter, and every later request reuses it: it calls `reset()`, fills it with that request's uid and password, then calls `check()` and `loginOK`/`loginErr`, which read the shared fields. If two requests overlap, the second one's values can replace the first one's before `loginOK` runs. The first user can then be logged in as the other member or redirected to the other member's `loginPage`.

I want each request to build its own state. I'll make `loginPage` and `loginErrpage` locals and create the login module with `newInstance()` on every request instead of caching it. Then I'll pass `login` and the page into `loginOK` and `loginErr` rather than having them read fields. Synchronizing `doPost` would also stop the overlap, but it would make every login wait in line and still keep a mutable module shared between requests. A ThreadLocal would hide the same shared state instead of removing it. Creating one module per request should cost little next to the database check. `AdminLoginModuleClass` can stay a lazily read field: every thread writes the same init-parameter value, so a race there does no harm. The `isReturnThisPage` branch rewrites `loginPage`, and it now works on the local copy. `loginOK` and `loginErr` get new signatures, so I still need to check for other callers or subclasses before relying on that.

For the tests I'll move member registration out of `WebTestSupport.blogger` into a separate `register` helper. I'll also give `Browser` a `setCookie` that can change a cookie's value or drop it. Dropping `JSESSIONID` stands in for closing the browser.

The concurrency test runs 48 logins on a pool of 16 threads, alternating between two members. Every login must return 302 and then show "欢迎, " followed by that same member's uid. The remember-me test logs in with `isAuto`, drops the session, and checks that `/myadmin/index.jsp` itself redirects. It then checks that `login.jsp` redirects back in and the page shows "欢迎, remy". With the session dropped again and `encryptCookie` changed, `login.jsp` must return 200 with the password field, and the admin page must still redirect.